The order detail screen still depends on a set of in-house wrappers for swipe handling, event subscription and view binding, and the rest of the app is moving off them. This activity needs to run on the standard AndroidX swipe-to-act support, the greenrobot EventBus subscription annotation and the generated data-binding class for its layout. Nothing should change for the user: swiping order rows and the store-hours countdown refresh must keep working. Keeping the old wrappers here blocks removing them from the project.

Today the activity builds a SwipeActionCallback for the order RecyclerView, wraps it in SwipeTouchHelper and calls attach(view). Its store-info update handler, updateTimeCountDown, is marked with the custom @OnEvent annotation with threadMode set to ThreadMode.MAIN, and the binding field is typed as bindings.OrderDetailBinding. The wrapper classes mirror standard APIs closely: SwipeTouchHelper behaves like ItemTouchHelper and @OnEvent takes the same threadMode attribute as greenrobot's @Subscribe. That is why I'm swapping them in place rather than rewriting the swipe or event logic.

The swap is ItemTouchHelper with attachToRecyclerView(view), @Subscribe with the same ThreadMode.MAIN, and the field retyped to app.databinding.OrderDetailBinding4. That last class probably holds the generated binding for the layout. Its odd suffix is unclear, so I need to confirm it exposes orderList the way the old class did. Several things outside this file still need a look. SwipeActionCallback has to extend ItemTouchHelper.Callback, or ItemTouchHelper won't accept it. The ThreadMode import has to be org.greenrobot.eventbus.ThreadMode so it matches @Subscribe. EventBusRegistry has to register this activity with a real greenrobot EventBus, because a subscriber with @Subscribe and no registration would silently stop receiving StoreInfoUpdatedEvent. The layout inflation code elsewhere in the activity also has to produce an OrderDetailBinding4. The null check on binding before wiring the swipe stays, so an activity without a bound view still skips attaching.

For tests, I want one check that a swipe on an order row still reaches SwipeActionCallback after attachToRecyclerView. I also want one that posting a StoreInfoUpdatedEvent calls updateTimeCountDown on the main thread while the activity is registered. Once every caller has moved, the old annotation, helper and binding classes can be deleted.